The cursor-query providers for lesson data now live on the application-level module, but the factory that supplies the per-unit progress map still depends on the lesson module and its old builder method. That leaves dependency wiring split across two modules and broken. The factory should draw the unit-progress map query from the application module, with the same non-null guarantee, so the content repository keeps receiving it.

Right now UnitProgressMapQueryFactory keeps a LessonModule and a CursorHelper provider. Its static provideUnitProgressMapQuery calls buildUnitProgressMapQuery on that module and passes the result through a75.e before returning it. The sibling factories for story items, lesson path, story progress and single unit progress, plus ContentRepositoryFactory, are all moving to take ApplicationModule. So this factory has to follow, or the graph ends up needing both modules. I could leave a thin LessonModule delegate in place, but that keeps two sources for the same query, so I'd rather switch the field, constructor, create and static provider all to ApplicationModule.

The subtle part is naming. On ApplicationModule the map query is exposed as provideUnitProgressQuery. That is the same name the old LessonModule used for the single-unit query, which on ApplicationModule is now provideAudioCompanionUnitProgressQuery. The generic return types differ, so a mix-up should fail to compile, but I'll check that it does. The a75.e null check stays. Whatever component code calls create with a module instance probably needs a look too. A test should pin down that provideUnitProgressMapQuery returns exactly the module's map query and rejects a null one.